The photo detail screen crashes when the detail info has no slide-local scene set. The check that decides whether we are in a recommendation or drama-list slide reads it unconditionally. Such entries should open normally and be treated as neither scene.

In KCMPDetailPhotoFragment, when detailInfo4 is non-null, the code sets isRecOrDramaList by comparing detailInfo4.mSlideLocalScene.mSlideScene against "REC_SLIDE" and "DRAMA_LIST_SLIDE". The existing comment admits that mSlideLocalScene is dereferenced without a null check. So any detail info that arrives without a slide-local scene throws a NullPointerException on this path. This flag feeds the resume lookup, which treats those two scenes differently.

The smallest fix is to short-circuit: if mSlideLocalScene is null, take the existing false branch. That keeps the two string comparisons and both branches exactly as they are. A null scene logically means "not rec or drama list," so false is the right default; it is better than skipping the whole block, which would change resume behavior. A null mSlideScene inside a non-null scene already compares unequal through Intrinsics.areEqual, so it also yields false. I'll update the comment to match. A test should cover three cases: a null scene gives false with no crash, "REC_SLIDE" gives true, and "DRAMA_LIST_SLIDE" gives true.